The support screen still calls the theme with a `light = true` argument and checks toast text through a standalone `isNotEmpty` helper. Both APIs are changing across the app. The screen and its preview should compile against the reworked theme and toast-text APIs, and behaviour should stay the same.

Right now `PreviewSupport` wraps the screen in `Z5RBTTheme(light = true)`, and the toast effect in `Support` guards on `state.showToast && isNotEmpty(state.toastMess)`. The theme's parameter is moving to the conventional `darkTheme` flag with the opposite meaning. So `light = true` has to become `darkTheme = false` to keep the preview light. Passing `darkTheme = true` would silently flip it.

The emptiness check becomes a member-style `state.toastMess.isNotEmpty()` on the toast text type, probably an extension defined elsewhere. Once no other callers use the utils import, it can go. I still need to confirm the extension treats resource-backed text and empty strings the same way the old helper did. The `LaunchedEffect` keys, the `asString(ctx)` call and the `ClearedToast` reset stay as they are. A test should check that a blank message shows no toast and that a non-empty one shows once and then clears.